In the showcase banner slider, each time a slide's image view is rebound to a banner, a new file download binding is created and the old one is never released. Recycled image views can then receive callbacks for banners they no longer show, and bindings pile up. Each image view should have only its current banner's file binding live.

Right now the method that binds a banner to an ImageView looks up the message by bannerId through the conversation engine. When the document's source is a FileRemoteSource, it calls messenger().bindFile with a FileVMCallback and throws away the FileVM that comes back. Slider views get reused, so the same ImageView is bound again and again. Each call leaves an earlier FileVM still attached and still delivering onNotDownloaded and other state changes into that view. That can show a stale image and it leaks subscriptions.

The fix is to keep a per-adapter map from ImageView to FileVM. At the start of each bind, I remove any existing entry and call detach() on it before doing anything else, and I store the new FileVM when bindFile succeeds. Detaching first also covers the path where the new source isn't remote: the stale binding still goes away and the view stays empty. I key by ImageView because the view is the thing being recycled, not the position. A test should rebind one view to two banners and check that only the second binding's callbacks affect it. Releasing the map's entries when the adapter itself is discarded probably also needs a look.